Chat item view types are bare integers (1, 2, 3) scattered across the chat adapter and the view model that builds messages. The two adapters number the same layouts differently, so it is easy to get a type wrong. Each message kind should have a readable, shared name.

Today ChatAdapter registers layouts with addItemType(1/2/3, …) and dispatches on holder.itemViewType using the same literals. ChatViewModel builds ChatVO instances by passing 1, 2 or 3 positionally: 1 for my text, 2 for another user's text, 3 for a red envelope. ChatFamilyAdapter uses its own scheme, in which 3 is another user's text and 5 is a red envelope. Reading these numbers means cross-referencing layouts, and a slip between the two schemes would bind the wrong layout with no compiler warning.

I'll define named constants on ChatVO (myText, otherText, otherRedEnvelope) and use them in both the adapter's init and the when in convert. Putting them on the VO rather than in the adapter lets the view model's constructors share them. ChatFamilyVO gets the same treatment. The values themselves stay 1, 2 and 3, so nothing that is already stored or compared changes behaviour. A test should check that each constant maps to its intended layout and that ChatViewModel emits items whose itemType matches the constant.